When a required child view is missing, the view binding classes call an unrelated helper, `a.u`, from a crypto library package and then return null. This binding does it when its title is absent. Callers get null from a method that should always produce a binding or fail. Binding inflation should fail loudly with a clear message naming the missing view.

Today `LayoutLocalVideosGroupBinding.inflate` looks up the title child. If `findChildViewById` returns null, it resolves the resource name, passes the message to `a.u` from `org.spongycastle.jcajce.provider.symmetric.a`, and returns null. The doc comment tells callers to handle that null. Relying on a helper from a crypto provider package for error reporting is unclear and couples the binding to that library. Whether `a.u` throws or returns is not obvious at the call site, so the trailing `return null` may or may not be reachable. I want `inflate` to throw a NullPointerException carrying the same "Missing required view with ID: " message and drop the null return. That matches the non-null contract a binding implies, and it is simpler than adding null checks in every caller.

The spongycastle import goes away, and the doc comment and inline comment are updated to describe the throw. The other binding classes get the same treatment so they behave the same way. Callers that currently null-check the result probably need a look. A test should inflate a layout lacking the title and assert a NullPointerException whose message contains the resource name.